In the AV/SV import window, the two background jobs are called runVerarbeitung1 and runVerarbeitung2. The names do not say that one reads the imported rows and the other saves them to the database. The sibling import windows are being cleaned up the same way, so this window should use names that describe each job. The entry string should also be built without the redundant parentheses. Behaviour must not change.

This frame stores the imported lines in daten and starts runVerarbeitung1 on a new thread. That job parses the rows and fills avsvListe with entries of five fields joined by "###". saveDatenLUSD_AVSV then starts runVerarbeitung2, which persists the entries and drives the progress bar. Names that only count from one to two force a reader to open each Runnable to learn which one parses and which one writes. I want to rename them to runEinlesen and runSpeichern, the names I'm also giving the matching fields in the Bemerkungen and general LUSD import frames. That keeps the three windows consistent. I'm choosing renaming over merging the two jobs into one Runnable because they start at different moments: parsing runs when data arrives, saving runs when the user triggers it.

Each field is referenced where it is declared and in one new Thread call, so both rename sites in this file are those. Any other use of these fields elsewhere in the project still needs a search. Removing the parentheses around each "###" only tidies the concatenation. The field order stays Nachname, Vorname, Klasse, AV, SV, which saveAVSV_LUSD depends on. A test could import a small file and check the avsvListe entry format and that saving still runs.